The issue reader's toolbar search field does nothing to the pages. When a reader types a word, the pages on screen, whether single pages or spreads, should highlight where it occurs. Clearing or closing the field should remove the marks, so readers can find a topic within an issue.

Today BaseRenderView carries the shown pages' state: offsets, the action listener, the shadow flag, and the disposables for loads and renders. It holds nothing about a search, so the page layers have nothing to draw against. The toolbar's query has to reach both render views, and the layers need to read it while drawing. The simplest fit is a public searchQuery field on the view, next to showShadow, plus a setSearchQuery setter. The setter turns null into an empty string, so layers can call isEmpty() without a null check. It then calls invalidate() rather than requestRender(), because the page bitmaps don't change; only the highlight overlay does.

An empty query has to be cheap. The layer should skip building a word holder when there is no holder yet and the query is empty. Closing the field passes "" so the marks go away. A test should pin down that setSearchQuery(null) leaves an empty string and that each call triggers a redraw.